The job-posting screens, and the composables around them, are hard to follow because several shared helpers they lean on have short, meaningless class names. These include the layout arrangement holder, the restart scope returned by composer.r(), the restart lambda for the job-posted screen, the state-collecting helper used on uiState, and the colour-scheme composition local. Readers have to trace each one to learn what it is. I want these classes to carry descriptive names everywhere they are used, including tests and comments. Screen behaviour must stay exactly the same.

Right now the job-post screens call into a handful of classes whose names say nothing. `k2.g`, `k2.c` and `k2.e` supply Arrangement values to `q00.a` and the row policy factory. `composer.r()` returns an `is2` whose field `d` receives the restart lambda. The job-posted screen builds that lambda as `new j3(i, 0, content)`. `j40.j(jobPostViewModel.uiState, composer)` turns a StateFlow into a `t12` state holder. `composer.j(j00.a)` reads the colour scheme, so `.w` and `.s` can be taken as colours. The code runs correctly. Each reader just has to rediscover what these classes are, and the comments keep naming them by their short names instead of their roles.

My plan is to rename the classes themselves. `k2` becomes LayoutArrangements, `is2` becomes RestartScopeHandle, `j3` becomes JobPostedRestart, `j40` becomes NavGraphDestinations, and `j00` becomes MaterialColorSchemeLocal. In the neighbouring files, `km2` becomes KeyHashUpdater and `jz2` becomes RowWeightModifier. I also considered adding wrapper helpers or static aliases with readable names and leaving the old classes alone. That would leave two names for every concept, and the old ones would keep showing up in new code. A straight rename keeps one name per thing.

I will leave member names alone: `.a`, `.d`, `.g`, `.w` and the method `j`. The restart path depends on `scope.d` being assigned. Keeping those members fixed keeps the change to the type level and lowers the risk of breaking anything. Other short names in these files, such as `q00`, `dl3`, `x33`, `e93` and `x71`, also stay as they are for now. Pulling them in would make the change much larger and harder to review.

Behaviour has to be identical. The job-posted restart still passes the original `i`, not `dirty`, and still passes 0 as the middle argument, so a rerun recomputes every flag. The other restarts (`AddJobMethodRestart`, `AddJobScreenRestart`) are untouched except for the type of the scope variable. `MaterialColorSchemeLocal.a` must stay the same composition local, so the error text keeps colour `.w` in both screens. The referral screen also keeps `.s` for its location and "Applying for" lines. The `$dirty` checks (147 against 146, 3 against 2) do not change.

The renames reach well past this file. JobDetailContent uses the arrangement holder, the key-hash helper and the weight modifier. ReferralDetailContent uses the arrangements and the colour-scheme local. ComposeBridgeTest calls the state helper and the colour local, and its KDoc names the helper and `is2.d`. Prose mentions count as well. The test doc comment and the JobDetailContent comment about nested containers both name the old classes, and leaving them would point readers at classes that no longer exist. After the rename I should grep for any remaining references to the old names, including in strings and comments, and also check the files not listed here.

For tests, ComposeBridgeTest is the one that matters. It drives the inner lambda through a real ComposeView. There, a click writes a StateFlow that only `NavGraphDestinations.j` collects. The redraw has to arrive through the lambda stored in `RestartScopeHandle.d`. If that test still recomposes after the click, with the expected inner-run count and updated label, the rename has kept the restart wiring intact. Beyond that, a clean compile of every call site is the main check, since a pure rename should change no output.